Several Robolectric test classes each carry their own private copy of the same small helpers. One helper clicks a button on the latest alert dialog and then idles the main looper. Others read the latest dialog's message, read a TextView's text, or load the seed profile. Some tests even borrow another test class's static helper to get the seed profile. The copies drift apart in name and signature: one takes a button, another hard-codes the positive button. Tests should share one set of these helpers from the common base class so that every test presses dialogs and reads messages the same way.

PostAuctionItemActivityTest has a private static confirm(int button). It takes the latest AlertDialog from ShadowAlertDialog, calls performClick on the requested button, and then idles the main looper so the posted work runs. ShippingLabelActivityTest has its own confirm() with no argument that does the same thing but always uses BUTTON_POSITIVE. That class also has its own latestMessage(). ListActivityTest already calls press(...), message() and text(...), and it reaches into WalletActivityTest.seedProfile() for the seed user. So one behaviour lives under at least three names, and one test class depends on a sibling test class.

All of these classes extend GardetraTestCase, so the base class is the obvious place for the helpers. I want to add these protected static methods there: press(int button) with the click-then-idle body, dialogMessage() that returns the latest dialog's message as a string, text(View, int) and text(Activity, int) that read a TextView, seedProfile() that parses the seed file's GET /user body, and row(ListView, int, String) for finding a list row by its text. The base class already reads SEED for signIn, so seedProfile fits beside that. I keep press taking a button argument rather than copying the no-argument confirm(). ListActivityTest presses BUTTON_NEUTRAL and BUTTON_POSITIVE, and a positive-only helper would not cover that.

For this file the work is mechanical. I rename each confirm(DialogInterface.BUTTON_POSITIVE) to press(DialogInterface.BUTTON_POSITIVE), across the mark-received, feedback and mark-sent flows, and delete the private confirm. The inline shadowOf(...getLatestAlertDialog()).getMessage() assertions could become dialogMessage(). I leave them alone for now so the edit stays narrow. The ShadowLooper import is still needed, because another private helper in this class calls ShadowLooper.idleMainLooper. In ShippingLabelActivityTest I drop the ShadowAlertDialog import once its confirm goes, and latestMessage becomes dialogMessage. ListActivityTest loses its TextView import and its local message() in favour of dialogMessage(), and it calls seedProfile() directly. Whether its local press and text copies go too, and whether WalletActivityTest's seedProfile is removed or just left unused, still needs a look.

There is one edge case. The inherited press keeps the idleMainLooper after the click. The feedback test depends on this: after a press with no rating chosen, it asserts that the latest dialog reads "Please select a feedback rating." and that no POST to /auctions/{id}/feedbacks was sent. If the looper were not idled, that next dialog might not exist yet. The body is the same as the old helper, so the timing does not change.

No new assertions are needed. The existing tests are the check. They should pass with the same sent paths, for example /auctions/55/mark_received and /auctions/56/mark_sent, the same field values and the same dialog messages. Any failure would point to a difference between the shared helper and the copy it replaces.